StoreCategoryMapper is declared with free type parameters I and O, even though it only ever takes a category string and returns a LiveData of a paged store list. As a result its body is full of unchecked casts, and callers have to spell out the type arguments by hand. The mapper's type should state what it actually accepts and returns, so the compiler checks it and callers can construct it without type arguments.

Right now StoreCategoryMapper implements Function<I, O> generically. In apply it casts the input to String before testing whether it equals "0". In both branches it casts the LivePagedListBuilder result to O. The generics are fictional: any other instantiation would fail at runtime with a ClassCastException, and the unchecked casts hide that. StoreViewModel passes the mapper to Transformations.switchMap as StoreCategoryMapper<String, LiveData<PagedList<Store>>>, which is the only shape that works.

I plan to bind the types directly: implement Function<String, LiveData<PagedList<Store>>> and make apply take a String and return that LiveData. The casts on the builder results are then unnecessary, because build() yields a LiveData<PagedList<Store>> and the diamond infers the value type from the factory. I'll add the LiveData import. The String cast on the input becomes redundant, but it does no harm, so I can leave it. I prefer this to keeping the generics and adding bounds, because the class only serves this one case. In StoreViewModel the call site drops its explicit type arguments. Runtime behaviour for "0" and for other categories stays unchanged. Compilation of the switchMap call is the real check here. A test could assert that apply returns non-null LiveData for both "0" and a specific category.